MosaicActivity casts every `findViewById` result explicitly: `(RelativeLayout) findViewById(...)`, `(SeekBar) findViewById(...)`, `(TextView) dialog.findViewById(...)`, and so on. This is the bulk of the view setup in `onCreate`, and the same pattern appears in a few dialog handlers. The casts are redundant now that `findViewById` returns the caller's type. They add noise, the IDE flags each one, and they make the setup code hard to scan. I want them gone across the activity, with no change at all to behaviour or to which views get bound.

Right now the activity wires up dozens of fields by calling `findViewById` and casting the result to the field's declared type. Examples are `watermarkLayout` as a `RelativeLayout`, `userImageView` as a `SubsamplingScaleImageView`, the seek bars, the `LineColorPicker` instances, and the `footerIcons`, `footerTabs`, `categoryTabs`, `categoryLabels`, `alignIcons` and `tabLabels` arrays. The dialogs do the same thing with `exitDialog.findViewById`, `dialog.findViewById` and `expErrorAlert.findViewById` for buttons, text views and the `btns` layout. Since `findViewById` became generic and infers its return type from the assignment target, every one of these casts is a no-op at compile time and only adds clutter.

My plan is to drop the cast anywhere the call result is assigned straight to a typed field, local or array element. The inferred type is the declared one, so the bytecode should end up doing the same checkcast as before. A wrong layout type would still fail with a ClassCastException at the same point. I'm not touching the ids or the order of lookups. The odd names like `lay_colorOacity`, `sadowShow` and `seekbar_Opacty` stay exactly as they are, because renaming ids would mean editing layout XML and is outside this cleanup.

There is one place I have to leave alone: a cast wrapped around a call that is chained immediately, such as `((TextView) exitDialog.findViewById(R.id.header_text)).setText(...)` or the same pattern on `R.id.msg` in the error alert. With nothing to infer from, the generic type falls back to `View`, and `setText` wouldn't compile without the cast. Those inline casts therefore stay. The same applies to bare calls like `findViewById(R.id.btn_back).setOnClickListener(this)`, which only use `View` methods and never had a cast to begin with. The `panelViews` entries are already assigned to a `View`-typed array, so they also need nothing. I considered also converting the chained calls into typed locals so the file is uniform, but that changes the structure more than a mechanical cleanup should. I'll keep it minimal.

Something I need to confirm: inference only works for the dialog calls if the dialog variables are typed as `Dialog` (or a subclass) and the project compiles against an API level where `Dialog.findViewById` is generic. Otherwise the assignments to `Button`, `TextView` and `LinearLayout` stop compiling. Fields like `layControlsButton`, which is assigned from `R.id.btn_layControls`, and `watermarkText`, which is an `AutoResizeTextView`, depend on their declared field types matching. The declarations don't change, so the inferred types follow them automatically. The stray statements `findViewById(R.id.imgMain)` and `findViewById(R.id.imgTile)` discard their results. They look pointless, but I'm leaving them, since removing them isn't part of this task.

Once the casts are gone, some imports may become unused. A class that was only referenced inside a cast could now be unreferenced, though the field declarations probably still keep most of them in use. I'll look at the import list after the edit rather than guess.

Testing is mostly the compiler's job here. The module has to build cleanly, and the redundant-cast lint warnings for these lines should disappear. At runtime, a smoke run should open the mosaic screen, switch the footer tabs, and open both the exit dialog and the error alert. That confirms every view still binds to the same type and nothing throws during `onCreate`.